The screen-walk run that starts the app under Robolectric and saves a PNG of every screen it reaches misses part of what a user actually sees. When a screen shows a dialog or a popup over the activity, neither the picture nor the printed list of texts includes it. Images that fade in also come out blank or half-drawn. The captures should show each screen as it looks on a device: the activity with its dialogs and popups on top, images fully faded in, and all visible texts listed.

Right now `show` takes only the activity's decor view. It collects that view's texts, creates a bitmap of its size, and draws it once. A dialog or popup lives in its own window with its own decor or root view, and nothing in the activity's view tree leads to it. So an alert, a chooser or a popup menu never gets into the PNG or the printed line. Another problem is the single draw with no looper time after it. Images with a fade-in animation start animating on their first draw, so one draw captures the start of the fade and not the finished image.

My plan is to build a list of windows to paint. It starts with the activity's decor view. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, its window's decor view is added. If the application shadow's `getLatestPopupWindow()` returns a popup that is showing, I add the root view of its content view. Checking `isShowing` matters because these shadows return the latest dialog or popup even after it has been dismissed, and a stale one would be drawn over the next screen. Each window is drawn onto the shared canvas, translated to its `getLocationOnScreen` position and wrapped in save and restore, so a centred dialog lands where it would on a device. The bitmap keeps the activity's size, since that is the whole screen. Texts are gathered from every window, so the printed line also names the dialog's buttons and messages.

For the fade-in I draw everything twice. The first pass runs the looper for zero time and draws, which starts the animations. The second pass runs 500 ms and draws again over the same canvas. That is closer to a device, which redraws continually, than a single draw after a longer wait, because the animation only starts once something has been drawn. I also start activities with `windowFocusChanged(true)`, both the first one and those built from started intents. Some views probably react only once their window has focus, for example a popup anchored to a view, and without focus they would never appear to be captured.

There is also a related issue in the shared test support. `freshProcess` clears the `beacons` and location properties at the start of each test, which probably throws away values the screen walk is started with from the command line. I am moving that clearing into an `@After` method. A test still leaves the defaults behind for the next test, but settings given before a run now survive into it.

To verify this, I want a run that reaches a screen with an open dialog. The PNG should show the dialog drawn at its position over the activity, and the printed texts should include the dialog's text. A screen whose dialog was dismissed before the capture should not show it again. Images should appear fully drawn, not blank.